The match actions (dismiss, suggest, approve, reject) are documented and named as taking the other user's id. Implementations actually pass identifiers under inconsistent names like requestId and matcheeId. Callers can't tell what to supply. The contract should state plainly that these actions take the match's id.

Right now the MatchDataSource interface documents the remaining actions as acting on a requested match identified by the other user's id, and it names the parameter userId. The remote source disagrees. Its dismissRequestedMatch takes a requestId and hands it to endpointService.dismissMatch. Its suggestRequestedMatch takes a matcheeId and hands it to suggestMatchContacts. The local source repeats userId, but it only returns null, so its name carries no real meaning. Three names for one argument invite a caller to pass a user id where the endpoint probably expects a match id.

I am making the interface the single source of truth. Its comment and every parameter will say matchId, and both implementations will follow it. Behaviour stays the same because only names change. Callers that currently pass a user id still need a look, since a rename won't catch a wrong value. A test should pin down that dismiss and suggest forward the exact matchId to the endpoint.